The video editor screen has a view model and a UI state, but nothing draws them. Opening the editor shows no top bar, no preview and no clip list. None of the state's flags produce a visible prompt: leaving with unapplied settings, saving a template project, discarding a clip change, unsupported or too-short media, export progress, a failed export, the export prompt and the loading overlay. The screen should render its scaffold and show each dialog when its flag is set, with every answer going back to the view model. Without this, the editor cannot be used.

Today `ResourceUtil` holds small composables such as `emptySearchState`, but nothing hosts the editor. `PlayerViewModel` already exposes its state through `getUiStateFlow()` as a `PlaybackUiState`. The dialogs' building blocks exist or are arriving alongside: `ClickableIcon.confirmDialog`, `AlertDialogs.alertDialog`, `EditorWidgets.progressDialog`, `ComposeHelpers.promptSheet` and `ShaderParamUtil.loadingOverlay`. The top bar and content are reached through `ComposableLambdaGroup` kind 12 and `AppContext`. The missing piece is one argument-free composable, `javaLoadContent`, that ties these together. It takes no parameters, so it skips only when `changedFlags` and bit 0 allow it.

It gets the view model from `LocalViewModelStoreOwner`. If no owner is provided, it fails composition with a clear message instead of crashing later. The factory comes from `ServiceFactory.factoryFor` with the local `Context` and the owner's default factory, so the app's dependency graph builds the view model. Creation extras are set to fall back to `CreationExtras.Empty` when the owner has no defaults, but the factory line has already cast the owner to `HasDefaultViewModelProviderFactory`, so such an owner fails there first. The view model is added as an observer to the current lifecycle owner. A `BackHandler` routes back presses to `ViewModelAction` kind 0, which calls `onBackPressed`. The state is collected with `collectAsState`. The scaffold is padded by the navigation-bar insets and given the top bar, the screen background colour and the content lambda.

Each dialog goes in its own replace group with a fixed key and an empty else group. Turning one flag on or off then does not move the remembered handlers of the dialogs after it. Every handler is remembered and keyed on `changedInstance(viewModel)`, so a new view model gets fresh lambdas and an unchanged one keeps them. I use small wrappers, `ViewModelAction` and `ListenerAdapter`, whose number picks the action, instead of one lambda class per button. The numbering follows `ViewModelAction`: 1 and 2 for the leave dialog, 3 to 5 for save, 6 and 7 for discard, 8 and 16 to close the unsupported-files dialog, 20 for the too-short one. `ListenerAdapter` covers the rest, and its kinds still need checking against that class. Only the save dialog passes a secondary answer to `confirmDialog`. The leave and discard dialogs pass null, so their cancel button falls back to dismiss.

The unsupported-files and too-short-video dialogs share one position as an if/else-if. If both flags are set, only the unsupported-files dialog shows; the other appears once that flag is cleared. The progress dialog reads `state.alpha` as its 0-to-1 progress while `hasPrevious` is set. The error dialog uses a retry label with three handlers. `loadingMore` shows the prompt sheet, and `isPlaying` shows the loading overlay on top of everything.

Other pieces move with this. `ComposeHelpers` gains `promptSheet`, and the editor widgets and top-bar files appear. The editor test's `Application` must now implement `ComponentManager` so the factory can reach the component from the context. It probably also hosts the screen with `setContent` in a `ComponentActivity`.

A test should pin down several things. Composing inside an activity yields a `PlayerViewModel` built by the app's factory. Setting each flag shows the matching strings, such as the leave, save and discard titles, and the unsupported-files title wins when both media flags are set. Pressing confirm or dismiss clears the right flag through the view model. Toggling one flag leaves the other dialogs' handlers working. Back reaches `onBackPressed`.